The text field's layout lambda still uses the old names: it extends LambdaBase and types its brush as BrushSpec. Sibling lambdas such as MachineListContent and PanelContent already extend AbstractLambda, and brush-carrying classes elsewhere are moving to Brush. This mismatch breaks consistency and can break compilation once the old types are retired. The field's composable content should use the shared base class and brush type, and its behaviour should stay unchanged.

LayoutContent is a two-argument composable lambda. It calls super(2) and captures about seventeen values. In invoke it copies decoration, field state, the enabled flag, the layout consumer, the current value, the index mapper and the brush into locals. It wraps them in a FieldContentLambda under a fixed key and passes that to StateFactory.layoutWithContent. Its base class and brush type are the only things out of step with the renaming across the codebase. Other lambdas like ComposableInvoker and ActionRunner are being moved from LambdaBase to AbstractLambda, and ShapeKey now holds a Brush.

I'll make the smallest change that fits. I swap the superclass to AbstractLambda, keeping super(2) as is. I change the brush field, the constructor parameter and the local inside invoke to Brush. I won't add an adapter that converts between BrushSpec and Brush. That would keep two names for one concept, and the surrounding code is clearly settling on one.

Two callers need attention. Whatever constructs LayoutContent now has to pass a Brush. FieldContentLambda's constructor probably needs its brush parameter retyped too, so I still need to check it and its call sites. The active parameter is an int but is stored in a boolean field; I'm not touching that here. A test should confirm the field still composes and lays out as before, with the brush reaching FieldContentLambda unchanged.